The app shortcut feature use case never gets a concrete implementation in the application's dependency wiring. Its provider only passes through whatever IAppShortcutFeatureUseCase it is given. Anything that injects that interface should receive the real shortcut feature implementation so that it resolves and works.

Right now provideShortcutFeatureUseCase in ApplicationModule takes an IAppShortcutFeatureUseCase and returns it unchanged, as its own comment admits. The provider depends on the very type it provides. That works only if some other binding supplies the interface, and I know of none, so the graph probably either fails to resolve or loops. The fix is to make the parameter the concrete AppShortcutFeatureUseCase and return it as the interface. This matches how the module appears to pair interfaces with implementations, going by the imports of AppShortcutUseCase alongside IAppShortcutUseCase.

I also have to import AppShortcutFeatureUseCase and update the doc comment to say what the provider now binds. I still need to check that AppShortcutFeatureUseCase can be built by the injector, for example through an injectable constructor or its own provider. A test should confirm that asking the graph for IAppShortcutFeatureUseCase resolves to an AppShortcutFeatureUseCase instance.